The allocate-synthetic-tests mutation does not describe its own fields correctly. Its selections declare testId and cell, the list result, and the appData argument through unrelated schema types (ResetState, PrimarySocialAction, Mutation). So the operation's compiled field tree does not match its document. The mutation should write its payload variables and read back each allocated test's id and cell from a normal response.

SyntheticTestSelections builds the field tree for allocateSyntheticTests. Right now testId and cell take their type from ResetState.testIdentity.idType(). The list field is typed through PrimarySocialAction.allocation.idType(), and the argument comes from Mutation.fields.appDataType(). None of these belongs to this operation. The document says allocateSyntheticTests returns a list of objects with integer testId and cell, taking a SyntheticAllocationPayload. I want the selections to use the matching schema types instead: IntScalarType.type for both scalars, TestAllocation.type for the list element, and LoggingSchema.payloadDefinition for the argument. TestAllocation keeps its type private today, so I need to expose it.

The operation class also has to line up. Its rootField should build from this object's selections under the mutation definition. Its adapter should point at the SyntheticTestsAdapter in the response adapter. Data should be Mutation.Data. The response and variables adapters need their imports aimed at the actual mutation and payload classes. A test should check two things. Variables serialize only the present payload fields (appVersion and appVersionState here). A two-element response parses into the exact (testId, cell) pairs in order. That confirms both the variable writing and the response parsing end to end.